On the approval detail screen, when loading the approval request info or confirming an approval fails, for example from a network drop or a server error, the whole request flow stops. The loading indicator may stay up, and later taps or reloads may do nothing. A failed request should hide the loading state, show a suitable message, and leave the screen usable for retries.

Both the open-info load and the confirm action in ApprovalDetailViewModel3 are built from a PublishSubject. The subject's value is mapped into an API call (getApprovalRequestOpenInfo or postApprovalRequestConfirm), and postVisible(true) runs just before. The error from the inner call spreads to the outer chain. When it reaches subscribe, the chain ends and the subject no longer has a live subscriber, so every later emission is dropped. Whatever the subscribe error handler does, the screen is stuck after one failure.

I'll handle errors inside the inner observable. Each API call will switch to the main thread, show the error, and then resume with Observable.empty(), so the outer stream keeps going. A retry operator on the outer chain is the other option, but it would hide the failure from the user, and blind resubscribing could loop. A shared showRequestError helper will call postVisible(false). It shows msg_network_unstable for an IOException and otherwise the exception message if there is one. The existing IOException import probably supports this. A test should fail the first call, check the toast and that loading is hidden, then emit again and confirm the second request is made and handled.